The trip movers code tells cars, trucks, walkers and cyclists apart by bare numbers (0, 1, 2, 3) scattered through speed, lane keys, pavement offsets, ring turns, drawing and vehicle half-lengths. Nothing at those sites says which number means which mover, and the same small numbers also appear nearby as traffic-control codes. This makes the code hard to read and easy to break when a kind is added or renumbered. Every check on a mover's kind should use the named kinds the trip sample defines, and behaviour must stay exactly the same.

Right now a mover's kind is a plain Int, and the code branches on it with literals. The `vehicle` and `rides` getters use `kind == 0 || kind == 1` and `kind != 2`. The overload sum over the sample checks `k == 0 || k == 1`. The walking note is computed only when `m.kind` is 2. Speed is 0.12f for kind 2 and 0.3f for kind 3. `key` gives kind 3 its own lane slot. The route builder rejects closed tiles for kinds 0 and 1. Side offsets are 0.25f for 3 and ±0.35f for 2. The edge width is 0.5f for 2. Ring turns are skipped for 2. In drawing, 2 becomes `person`, 3 becomes `rider`, and `m.kind == 1` selects the truck shape and lights. Reading these together, 0 is a car, 1 a truck, 2 a walker and 3 a cyclist. `halfLength` in a neighbouring file follows the same scheme.

The difficulty is that none of this is written down where it is used. Worse, the same functions compare `map.control[...]` against 2 and 4, and those numbers mean traffic-control types, not mover kinds. A reader can't tell the two apart without tracing back to where the sample sets kinds. A later change to the kind numbering would have to find every literal by hand.

I'll refer to the kinds as `TripSample.CAR`, `TRUCK`, `WALKER` and `CYCLIST`, since the sample is what produces `kind(r)`, so the names belong with it. I still need to check whether these constants already exist there or must be declared. If I declare them, they should be `const val` with exactly the values 0, 1, 2 and 3, so every branch keeps its meaning. I considered an enum class, but the kind is stored as an Int in the sample and on each mover, and comparisons run in per-frame loops. Switching the storage type would spread the change well beyond readability for no behavioural gain, so Int constants are the smaller and safer step.

Scope matters. I replace only comparisons against a mover or sample kind: in `TripMovers` wherever `kind`, `m.kind` or `k` is tested, and in `halfLength`, where 1, 2 and 3 become TRUCK, WALKER and CYCLIST and the `else` branch stays at 0.14f. I must not touch `map.control[...] == 2` in the walking note or `== 4` in the speed and ring checks, even though they sit in the same expressions. Those are control codes, and renaming them as kinds would be wrong. The `else` branches stay as they are. In the speed and side-offset `when`s, `else` covers cars and trucks together, so those fallbacks keep their current results. I should also search the rest of the project for other kind literals, for example wherever the sample assigns kinds, so that nothing is left on bare numbers.

One subtlety is that Kotlin `when` branches on these names work whether or not they are compile-time constants. Since nothing would fail to compile if a value were off, the numeric values themselves need a guard.

A test should pin CAR=0, TRUCK=1, WALKER=2 and CYCLIST=3. It should check that `halfLength` returns 0.20f, 0.05f, 0.09f and 0.14f for truck, walker, cyclist and car. It should check that a mover's `vehicle` is true only for car and truck, and that `rides` is false only for walkers. Beyond that, the existing behaviour of speeds, lane keys and drawing choices should come out the same as before.